Going offline from the delivery list's logout entry and from the shift button on the driver's profile card are meant to end the shift the same way. Today each screen has its own hand-copied confirmation dialog and its own shift teardown, so the two copies can drift apart: a fix to one, such as clearing location updates or notifications, can easily miss the other. I want one shared go-offline flow that every in-shift screen can use. It should keep the same dialog and the same server call, and show each screen's own progress indicator while waiting.

Right now DeliveryListActivity has a private offlineDialog() and a private endShiftSuccess(StandardResponse). The dialog inflates dialog_offline without a title and with a transparent background, and it cannot be cancelled. Its cancel button dismisses it. Its get-offline button dismisses it, shows picProgress, and calls endShift_new with the stored "shif_id". On onNext it hides the progress and hands the response to endShiftSuccess. On onError it hides the progress after the default ResponseObserver handling. On success, endShiftSuccess resets the LoginSignupActivity flags, finishes orders through mDataSource, stops demo mode, location updates and the fuse location service, deletes the stored shift, marks the shift inactive, blanks "shif_id", toasts the server text, cancels notifications, and restarts the task at AccountActivity. On failure it only toasts. AccountActivityProfile.processStartButton builds the same dialog again with anonymous listeners and clProgress, and it has its own endShiftSuccess.

The need is plain duplication. Both classes extend MyBaseActivity, which is already the base for screens shown during a shift. That makes it the natural home for this flow. A separate helper class would need the activity passed in and would be another place to look. Keeping two copies and syncing them by hand is exactly the problem I'm trying to remove. So I'm moving the dialog into MyBaseActivity as a protected method that takes the progress View, because each screen has a different spinner (picProgress here, clProgress on the profile card). The teardown becomes a private helper in the base.

The base class can't rely on fields that live in subclasses. Instead of the sharedpreferences field it reads the preferences via getSharedPreferences(DeliveryApplication.MyPREFERENCES, MODE_PRIVATE). Instead of mDataSource it uses DataSource.getInstance(). I still need to confirm that DeliveryListActivity's sharedpreferences field opens that same file and that mDataSource is that same singleton. If either differs, the shift id read or the finished-orders call would quietly change behaviour.

I'm also reshaping the teardown a little. The server text is toasted first, and the method returns early when the response isn't successful. That keeps the failure path the same: one toast and nothing else. On success the toast now comes before the teardown instead of in the middle of it. That should make no visible difference, since the toast is asynchronous anyway. The progress view is still hidden on both onNext and onError, and the dialog stays non-cancellable. Because lambdas in the base need Java 8, which DeliveryListActivity already uses, that is fine.

In DeliveryListActivity the clLogout handler now passes picProgress. The old private methods go away, along with the imports only they used: Dialog, NotificationManager, Window, Storage, FuseLocationUpdatesService, LocationUpdateEvent, LocationUpdateService and StandardResponse. ViewGroup, SharedPreferences and Intent stay because other code in the class still uses them. AccountActivityProfile loses its copy and its now-unused imports too. Its shift button should probably call the shared method with clProgress. I still need to check that its Javadoc and the AccountActivity restart match what the shared teardown does.

A test should pin down a few things. Tapping logout while online shows the dialog, and cancelling leaves no request and no spinner. Confirming shows the given progress view and calls endShift_new with the stored shift id. A successful response blanks "shif_id", stops location work, cancels notifications and lands on a cleared task at AccountActivity. An unsuccessful response only toasts and stays on the screen. An error hides the progress. The same run should then be repeated from the profile card's button to show both screens now behave identically.